Users can't set a homepage video on their profile today. From the mine section they should be able to pick a video or record one, upload it, and submit it as their home video. After submitting, the screen should show that the video is under review ("审核中"), and recording should be turned off until the review is done. This matters because profile videos have to be moderated before anyone else can see them.

The mine screens already have a pattern for the audio feature. Clicking a save button posts to the server, and the profile then gains an "audios" entry. There is nothing like that for a home video yet. I need a screen with its own model so the upload-then-submit flow can be used outside the UI. That model call, `userVideoSubmit`, takes the uploaded object key (something like "video/home.mp4") and returns an Rx stream. When the screen opens, it reads the user's current video state. If a submission is pending, it sets `tv_status` to "审核中" and disables `btn_record`, so the user can't stack submissions while one is in review.

Other pieces need to change too. The activity needs a layout with `tv_status` and `btn_record`, and it has to be registered in the manifest. The model needs API endpoints for submit and status. The fake test server probably also needs to handle those endpoints and record the pending state on the profile; I still need to check that. For the test, I'll drive the submission through the model directly, because Robolectric can't easily simulate picking or recording a video. The test only checks that submitting finishes, not whether it succeeded or failed. It then pins down that a newly launched activity shows the review status and keeps recording disabled.